When playlist expansion is cancelled before it starts, the manager reports the cancellation but then keeps going through the rest of the load. Whether a second, conflicting report follows depends on the current status value. A cancelled load should report once and stop.

Right now, when `cancelled` is set, the manager sets CANCELLED_EXPANDING and sends an error broadcast with `currentlyLoaded.id`. It then falls through to the later chain, where a guard checks that `expanded == null` and that `status == PlaylistStatus.CANCELLED_EXPANDING` to avoid reporting again. That guard is indirect, because it relies on the shared `status` field keeping the value that was just set. If `status` changes in the meantime, the chain probably falls to the `expanded == null` branch and sends a second, different error. Anything after the chain still runs on the cancelled path as well.

I will return right after the early cancellation report. The guard then has nothing left to catch, so I drop it and start the chain at the `expander.isCancelled()` check. The matching playlist manager elsewhere is being restructured the same way, so the two stay consistent. I still need to confirm that nothing after the chain, such as cleanup or a finally block, has to run on this path.

A test should cancel before expansion and assert exactly one CANCELLED_EXPANDING error broadcast and no further work. A second test should check that cancelling through the expander still reports with `loadedId`.